The playback settings for audio focus (pause or lower the volume) and for a double press of the headset button are read into types that do not match how the other stored choices, such as volume levelling, are modelled. Each of these settings should be an app-library choice carrying the label shown in the settings, so they are consistent and existing saved preferences keep loading correctly.

Settings2 reads the stored ordinals, the one for focus and the int under "double_press" (defaulting to 0), and maps each to an enum entry through its entries list. A negative index, or one at or past the end of the list, falls back to Pause for focus and Next for double press. The results then go into PlaybackSettings along with the other values. I want both lookups to use the new app.library enums for focus and double press, which carry a value label just as Levelling does, with Levelling itself now imported from app.library. The ordinal lookup and the fallbacks stay as they are. Storing by name instead would be tidier, but it would orphan the ordinals users already have saved.

Because the ordinal is what gets persisted, the order of entries is the contract: Pause must remain 0 and Lower 1, and Next must remain 0. The new double-press enum has only Next, so any saved ordinal of 1 or more now falls back to Next. I still need to check what the old double-press type held, in case users lose a choice. PlaybackSettings and whatever reads its focus and double-press fields must accept the new types, so those need a look too. A test should pin down each valid ordinal, a negative value, one at the end of the list, and a missing key.